Several files still type Compose painters as the unclear alias s3.c_2, and they call helpers such as k4.d_2 and d5_2 for painters and icons. This makes the code hard to read and keeps it out of step with code that uses the real Compose types. The field-copying helper copyWithDefaults in TextUtils2 should use the framework painter type like its neighbours.

copyWithDefaults builds a new v0_2 from an original. Each argument is used unless its mask bit is set, in which case the original's field is kept: bit 1 for the background colour, 2 for the value, 4 for the image. The image local is declared as s3.c_2, which is unclear. Elsewhere painters are being retyped as androidx.compose.ui.graphics.painter.Painter, with resources loaded through PainterResources_androidKt and icons drawn with IconKt. This local should match.

I'm only changing the declared type of resolvedImage. The mask logic, the null check on original and the constructor call stay as they are. The parameter is still typed ff.a_2, and I should check that it and v0_2's field c can be assigned to Painter. Probably v0_2's constructor also needs to take Painter. Callers elsewhere may need retyping too. A test should confirm that each mask bit still picks the original's field.